Confirming the light scene dialog crashes when the stored "model" or brightness value is a decimal such as 0.0 or 60.0, which happens after JSON parsing. It also crashes when the model row is missing. Saving should work with these values so users can build light scenes.

The confirm path reads the "model" row with value.toString().toInt(). It reads the brightness row, adapter.list[2], the same way. Values that came through Gson or a parsed JSON map are probably Doubles, so toString gives "0.0" or "60.0" and toInt throws NumberFormatException. A missing model row is worse: find returns null, toString gives "null", and that throws too. Parsing through Double first copes with both integer and decimal text. Integer text such as "60" still parses, so values that already worked keep working.

For the model I use safe calls and toDoubleOrNull. A missing or non-numeric model then becomes null, which fails the model == 0 check and takes the other branch instead of crashing. Brightness keeps a strict toDouble. The HSV path needs a real number there, and I would rather fail loudly than invent a default. toInt truncates, so 60.7 becomes 60. Tests should check that model 0.0 with brightness 60.0 gives hsv.value 60f, that plain integers still work, and that a missing model row does not crash.